In the bus module, three screens call the wrong backend endpoints. The keyword search for lines, stations and places, the station-by-name search on the route selection page, and the route detail view with stations and live vehicle positions each get responses meant for a different feature. The wrong data fails to fill these screens. Each call should reach the endpoint that matches its purpose.

In this Retrofit interface, each method picks its path from a constant in BusServerUrl. The constants are mixed up across three features. getSearchResultList, the general search that returns BusSearchResultListBean, uses SEARCH_BUS_SEARCH. stationSearch, which returns BusStationSearchBean, uses SEARCH_ROUTE_LIST. searchRouteList and searchRouteListNoBaseId, which return BusRouteListBean, both use SEARCH_RESULT_LIST. Judging by the constant names, the mapping has been rotated: each method points at the endpoint another method needs. Gson then parses a payload whose shape does not match the bean, so the result is probably empty fields or a parse failure.

I plan to reassign the annotations only. getSearchResultList gets SEARCH_RESULT_LIST, stationSearch gets SEARCH_BUS_SEARCH, and both route-list methods get SEARCH_ROUTE_LIST. The other option would be to swap the string values inside BusServerUrl. But then the constant names would keep describing the wrong endpoints, and any other use of those constants would quietly change too. That file still needs a look to confirm what each constant holds and whether anything else refers to them. The query parameters and return types stay as they are, so no callers have to change. A test should check that each method's request path equals the constant matching its purpose, for example with a MockWebServer recording the requested paths. It should also parse a sample response into each bean.